The picture fragment opens the image from private app storage to build the drawable, but it never closes the stream afterwards. Each time the fragment shows a picture, a file handle leaks. The stream should be closed every time, whether decoding succeeds or fails, so handles do not pile up.

In onCreateView the media title is lower-cased and its spaces turned into underscores to get the file name. The code then passes stage.openFileInput(media) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until the stream is garbage-collected. An explicit close after decoding would fix the success path, but it would be skipped if createFromStream or the ImageView lookup throws.

I'll use try-with-resources. That closes the stream on both paths, and an exception from close falls into the existing catch (Exception x). This needs the java.io.InputStream import. The drawable is fully decoded before the stream closes, so setImageDrawable is unaffected. The voice and messages fragments also open media files with openFileInput but skip the close when setDataSource or prepareAsync throws, so they probably need the same treatment. A test should open the fragment repeatedly, including with a missing or corrupt file, and check that no open file handles are left behind.